The Robolectric test classes still carry job-tracking codes from the planning phase. Some appear as comments over test methods ("// G1", "// G19, G20", "// A3"), some in class Javadoc ("Jobs B1-B9: …"), and some in method names such as c1JobListFromServerKeptForOffline. These codes point to a plan that is not part of the project and that most readers never see. They make the tests look cryptic and will drift out of date. I want every such reference gone so each test reads on its own, through its descriptive method name and plain-language class comment, with test behaviour unchanged.

In this estimates-and-invoices test class, most @Test methods have a one-line marker comment above them: "// G1" through "// G11", then "// G13". Each method already has a long descriptive name, such as estimatesAreListedByMonthWithBadgesAndFoundByNameOrNumber or aRefundedPaymentIsNoLongerRefundableAndTheDueAmountFollows. The marker adds nothing a reader can use. It only means something next to a plan document that lives outside the code. G12 is missing from this file's sequence, and one sibling file has a cross-reference like "(the client note: EstimatesAndInvoicesTest G3)". So the numbering already needs the reader to juggle files, and it will mislead as soon as tests move or split.

The fix is to delete the bare marker lines. I am not converting them into sentences. Where a comment holds real explanation beyond the code, I keep the explanation and drop the code. The StartAndLoginTest comment about the first launch keeping the device language is the case that needs this. It becomes "The first launch keeps the device language…", so the note about isLang and Language in CommonPrefs survives. The markers in this file are codes only, so they simply go. I am not adding Javadoc summaries in their place, because the method names already say what each test proves, and new prose would just restate them.

The same cleanup has to cover the sibling test classes, or the codebase stays half-converted. QuoteCatalogueTest has the G12–G24 markers, some grouped like "G19, G20". The class Javadoc in ClockAndTrackingTest, ManagerAndPushTest, WorkerJobsTest and StartAndLoginTest carries "Jobs B1-B9:", "(H1-H4)", "(I1-I2)", "Jobs C1–C10:" or "Jobs A1–A10:". There I remove only the code and keep the rest of the sentence, so "Manager tools from the manager dashboard, and push registration and notifications" stays accurate. WorkerJobsTest is the most invasive case, because the codes are baked into method names: c1JobListFromServerKeptForOffline, c5JobStatusQueuedWhileOffline, c7c8NoteKeptOfflineAndListedFromNoteTable.

Renaming those methods is the only part that could break anything. First, I must make sure no two methods collapse to the same name once the prefix is stripped. c1 and c5 each have two methods, but their suffixes differ, so that is fine. Second, JUnit finds tests by annotation, not by name prefix, so dropping the prefixes does not change discovery. Third, I should search for references to the old names, such as filtered runs, @Ignore notes, or build configuration naming a single test. I should also search for any other "// X#" markers in files I have not opened yet, since further files carry the same scheme.

Edge cases are mostly textual. Some markers list two codes, and one carries a parenthetical pointing at another file's marker. Both go entirely. The en dash in "C1–C10" and "A1–A10" versus the hyphen in "B1-B9" means a single search pattern could miss some, so I will search for both. I leave every assertion, setup line and helper like aliceEstimate, doc or rows alone. No fixture data such as "131" or "132" is touched, since those are record IDs, not plan codes.

No new test is needed, because nothing in production or test logic changes. The check is that the full suite still compiles and runs the same number of tests with the same outcomes. Renamed methods in WorkerJobsTest should appear under their new names in the report, and none should disappear. A final search of the test tree for the old code patterns should come up empty.